The game-loop code uses names that say the wrong thing. `cursorX` actually holds the board row and `cursorY` the column. The tile fields `extra1` and `extra2` hold each tile's row and column. `moveRight`, `moveUp` and `moveDown` move a tile down, left and right on screen. Anyone reading the key handling, the bomb blast or the column shift has to work out these mappings before they can trust the code. The names of the cursor, the tile position fields and the move helpers should match what they mean on the board. Gameplay must not change.

The board is indexed as `board[row][column]`, with rows 0 to 6 and play columns 1 to 5. The cursor pair does not follow that. `cursorX` is the first index and `cursorY` the second. The canvas confirms it: it draws the cursor with `cursorY` feeding the horizontal offset and `cursorX` the vertical one. The up and down keys adjust `cursorX` within 0 to 6, and left and right adjust `cursorY` within 1 to 5. Comments already have to explain "the column (cursorY)" and "the row (cursorX)". That is a sign the names should carry the meaning themselves.

The tiles have the same problem. When the board is built, `extra1` is set to `i` and `extra2` to `j`, and a comment says they start as the row and column. Other code treats them that way. The bomb case loops over the 3×3 area around `extra1` and `extra2`. The column shift increments `extra1` as tiles drop a row, and it sets the refilled top tile's `extra1` to 0. I want them named as row and column in the tile class and at every use. The class also has `x` and `y` fields. I will leave those alone, because I have not confirmed what they mean and renaming them is not needed here.

The move helpers are the most misleading part. `moveRight` increments `cursorX`, which is the row, so on screen it moves the tile down. `moveUp` decrements the column, so it moves left. `moveDown` increments the column, so it moves right. The key handler reads backwards as a result: the left key calls `moveUp` and then loops `moveRight`. With direction names that match the board, the left key calls a left move and then keeps moving down until blocked. That matches the comment about sliding to higher rows. I will also rename the local temporaries (`tmpBoard`, `board2`) in these helpers to something like `empty`, because the cell being swapped in is always one with `ready == 0`.

Behaviour must stay exactly the same, so I will keep every bound and side effect as it is. The down move stops past row 6 or at an occupied cell. The down move leaves `ready = 0` behind and decrements the empty tile's row. The left move stops below column 1, marks the vacated cell 5 and increments its column. The right move stops past column 5, marks 5 and decrements the column. The bomb check keeps `k < 7`, `k >= 0`, `j1 < 6`, `j1 > 0`. The cursor resets at level start keep their values: row 3, column 3 in world 0, and row 6, column 3 otherwise. Swapping two names carelessly is the real risk. For example, the reset lines at level start assign both coordinates, and the order there must still give the same values.

These fields are package-visible, so the rename reaches other files. The tile class declares them. The canvas's `drawCursor` reads the cursor. The play tests read `cursorX`/`cursorY`, `extra1` and `extra2` directly. All of these need updating together, or the build breaks. Anything else that touches these names still needs a search.

For testing, the existing play tests should pass unchanged apart from the renamed accessors. One helper checks that every tile in play columns 1 to 5 has a row field equal to its board row after play. One check confirms the cursor lands at row 0, column 1 after the key presses. Another confirms a landed tile reports column 2. Together they pin the score and state results, and show that the tile position fields still follow the cells through swaps, falls and refills.